App-wide settings such as the locale override and offline flag are reached through several different accessors for the shared data store. The date and time pickers, editor web view and UI manager should all read and write one shared store, so a locale set once applies everywhere.

The date and time picker helpers read the app-wide locale through AppDataStore.instance. That property is private in the companion object, which only exposes getInstance(). The editor web view calls AppDataStore.get(), and ZPlatformUIManager goes through DataStoreInstance.getSafeInstance() for app data, overrideEnabled and clearing. Settings written through one path are probably not seen through another. I am standardising every caller on AppDataStore.getInstance(), which creates the instance lazily, rather than keeping a second holder type. For the manager's clear() to work without DataStoreInstance, the store needs appDataMap made public and a removeInstance() that drops the singleton.

In both picker branches the fallback to the dialog context's configuration locale stays, so a null locale, including right after removeInstance(), still gives the device locale. DataStoreInstance probably has other callers that need a look. A test should set a locale through getInstance(), open the date and time pickers and check that locale is used. After clear(), it should check that the pickers fall back to the configuration locale.